The tracker's state holder and coroutine plumbing go through opaque internal types such as o1.d with methods c() and e(), plus unclear job and dispatcher handles. This makes the ViewModel, ticker, dialogs and tests hard to read and check. The code should use the standard kotlinx.coroutines state-flow and job APIs, and behave exactly as it does now.

Right now the ticker coroutine reads viewModel.state as an o1.d. It loops reading c() and calling e(old, new) until the swap succeeds, and copies the UiState with flag 5 so that only nowMs takes the current clock. It then delays 1000 ms and repeats until cancelled. Since the ViewModel's state field is becoming a MutableStateFlow, this loop has to use getValue() and compareAndSet(). Keeping the compare-and-set retry matters more than a plain setValue. The dialog listener can add items concurrently with flag 14, and a blind write from the tick could drop those items.

The other callers need the same treatment. The dialog's add path loses its null-symbol substitution, because compareAndSet takes the value straight. Places that called e(null, …) as an unconditional write become setValue. The job field becomes a Job cancelled with cancel(null). The test's state helper and its job cancellation check should now read state.getValue() and job.isCancelled() directly. Those assertions still pin that the tick updates nowMs and that the job is cancelled.